The article column screen can get stuck or crash. If the system config request fails or returns a non-200 status, nothing happens next: the course detail never loads and the loading indicator stays up. A non-200 response for the course detail also leaves the screen hanging with no feedback. Tapping a download link in the article crashes the app when no installed app can open it. The embedded web page also loads any mixed http/https content. The screen should always finish loading or clearly report a network problem, never crash on downloads, and handle mixed content more conservatively.

Right now `requestConfig`-style logic only acts on a 200 response: it posts `MSG_SYS_CONFIG`, and `handleSysConfig` probably goes on to call `requestCourseDetail`. Its `onFailure` is empty, and a non-200 result is ignored, so the detail request never starts. In `requestCourseDetail` the callback also only handles 200, so an error status leaves `hideLoading` uncalled and the user staring at a spinner. The unconsumed `response` on that path is never closed either. I still need to check what its `onFailure` does today.

I treat the config as optional. On config failure or a non-200 status I fall back to calling `requestCourseDetail` directly, so the page still loads with default settings. Showing an error there would block the content for a non-essential call. For the detail request, a non-200 status is a real failure. I close the response and post a new failure message to the handler. That keeps UI work on the main thread, matching how the success path goes through `handler` instead of touching views from the OkHttp thread. The failure case calls `hideLoading` and shows a long toast, "网络异常". The new message constant has to be declared next to the existing `MSG_` constants.

`onDownloadStart` fires an `ACTION_VIEW` intent with no resolver check. I wrap `startActivity` in a catch for `ActivityNotFoundException` and quietly do nothing. That is simpler than querying the package manager first and has no visibility quirks. For the WebView, I switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some insecure subresources can still load, so existing articles with http images probably keep working. Tests should cover three cases. A config failure or non-200 status must still trigger the detail request. A detail non-200 must hide loading and toast. A download URL with no handler must not crash.